The insta-hints helper that builds the hint list and schedules background AHS syncs no longer builds against the classes it depends on. The config shared-preference helper now exposes several values as Kotlin properties instead of getter functions. The hint model now names its domain field `DAE`. The metrics recorder's counters probably take floating-point values now. Sibling classes such as the content provider and the state provider are being brought in line. This helper has to follow the same way, with no change to which hints it returns, which DAEs it syncs, or what its counters record.

Right now the helper reads its config through calls like `getMapDAEToLastAHSSyncTime()` and `isInstaHintsAHSSyncEnabled()`. It builds each `InstaHint` from `hintList.dae`. It passes plain integer or long values to `monitorMetricsRecorder.addCounter`. In `CuesConfigSharedPrefHelper`, `isInstaHintsAHSSyncEnabled` is now a property with a getter. Other callers such as `ConfigurationSyncManager` already read `mapDAEToLastAHSSyncTime` as a property, so the helper probably exposes it that way too. The provider reads the hint's domain as `hint.DAE`. Callers in `StateProvider` convert their sizes with `toDouble()` before calling `addCounter`. Each of those old call sites in this file therefore breaks.

The fix is to match each call site to the shape its dependency exposes now, one site at a time. Not every getter turned into a property. `getCuesDataLocale()`, `getFavouriteEntities()` and `getKnownIntents()` are still called as functions elsewhere. Here `getAhsDailySyncDAECount()` stays a function call, so I keep it as is. I won't rename it speculatively. Where a value is now a property, I read the property. For the hint model I use `hintList.DAE` when constructing `InstaHint`. That matches how the provider reads the field back, and the comment about each hint carrying its list's DAE stays true.

For the counters I convert at the call site and leave the recorder's signature alone. The other callers already adapted this way, and no overload is visible that would let integers through. Adding one just for this file would split the API again. The three size-based counters take `.size.toDouble()`. `ahsSyncDaysGap` is a `Long` from dividing elapsed milliseconds by 86400000, so it takes `.toDouble()` after the integer division. That keeps the whole-day truncation it has today.

The periodic-limit counter needs care. It reports the difference between the number of DAEs due for sync and `getAhsDailySyncDAECount()`. I wrap the whole subtraction in parentheses and convert the result. That way the value is exactly the integer difference turned into a double, and nobody has to work out which operand gets promoted. The reported value is unchanged, including when the difference is zero or negative.

None of the control flow should move. The filter still keeps only keys found in the non-entertainment or entertainment DAE lists. The sync is still gated on a non-empty `AHSSyncForDAEListAll` and on the AHS sync flag, now read as a property. `getDAEsToSyncCurrently` still takes the same arguments. The async `GlobalScope` launch is untouched. The "unnecessary" counters still record the size of `AHSSyncForDAEListFinal`. In the outer else branch I leave that as it is. Other parts of the file that call any converted accessor probably need the same treatment, and I should look through the rest of the file for them.

A test should pin down a few things. With the sync flag off, nothing is scheduled, even when DAEs are due. Each hint carries the DAE of the list it came from. Entries in the last-sync-time map for DAEs outside both lists are ignored. Mocking the metrics recorder, the daily-limit counter should receive the count difference as a double. The days-gap counter should receive the truncated day count. The final-count counter should receive the size of the chosen list.